The test host activity in BaseWidgetsTest duplicates the carousel test's fragment-container setup: it builds its own FrameLayout with R.id.container. The two hosts can drift apart. The widget tests should run in the same kind of host the carousel tests use, so the container setup lives in one place.

Right now BaseWidgetsTest.Host extends FragmentActivity and overrides onCreate. There it creates a FrameLayout, gives it the id R.id.container and sets it as the content view, so fragments have somewhere to go. It also implements FingerprintHandler.OnFingerprintDelegate and records callbacks in an events list. CarrouselTest already has a Host that is a fragment container. Keeping a second hand-written copy here means any change to how the carousel's host lays out its container has to be mirrored by hand, or the widget tests quietly check against a different setup.

I'll make Host extend CarrouselTest.Host and drop the local onCreate. Only the fingerprint delegate methods and the events list stay. This relies on CarrouselTest.Host being public, static and non-final, and on it setting up R.id.container the same way; both still need a check. The Bundle and FragmentActivity imports go away. FrameLayout is probably still used elsewhere in the file, so I'll check that before touching its import. The existing tests should still attach fragments into the container and record fingerprint events as before.